Several endpoint constants in Connector have garbled names: my_MYFEEDBACK_RL, my_ADDFEEDBACK_RL, my_USERUSERADDRESS_URL, my_MYMYORDER_URL and my_CACANCELORDER_URL. They break the _URL naming used by the neighbouring constants, which makes them hard to find and easy to mistype. They should follow that convention consistently everywhere they are used.

Right now ContactCustomerActivity builds its feedback URLs from Connector.my_MYFEEDBACK_RL in getData and Connector.my_ADDFEEDBACK_RL in addFeedback. Neither name has the "_URL" suffix that the surrounding constants such as my_MYCOLLECTION_URL carry. In the same block, my_USERUSERADDRESS_URL, my_MYMYORDER_URL and my_CACANCELORDER_URL repeat part of their names. All of these are public static fields. Renaming them in Connector alone would break compilation for every reader, so each reference has to move together. That means this activity, OrderConfirmActivity, AddressManagementActivity, MyOrderActivity, and the javadoc on ContactCustomerBean, AddressDetailsBean and MyOrderBean, which name the constants.

I'm renaming the fields rather than adding correctly named aliases. Aliases would leave two names pointing at the same endpoint, and the bad names would keep being used. The string values stay the same ("interface/feedback?", "interface/addFeedback?" and so on). The query strings built here, including the Uri.encode calls on phone and advice, stay unchanged, so requests behave exactly as before. A project-wide search for the old names still needs doing, in case something else refers to them. A clean build is the main check. A test could also confirm that the URLs built for the feedback calls are unchanged.